Requesting a password reset from the app does not send a reset email today. Entering an email and asking for a reset seems to trigger a locality lookup instead. Users who forgot their password need this request to actually reach the reset service.

Right now doResetPassword in NetworkBindedActivity builds its Intent against ListLocalityIntentService. It still attaches USER_EMAIL and GEOPOSITION_LOCATION and calls startService, so the call looks like it works. The locality service probably ignores the email extra, and no reset ever goes out. This looks like a copy-paste slip from the locality helper next to it.

The fix is to point the Intent at ResetPasswordIntentService and add the import. The extras and the startService call stay the same. I still need to check that this service reads the extras under those exact keys, and that it is declared in the manifest, or startService will quietly do nothing. A null location from getLocation still needs to be handled by the service. A test should start doResetPassword with an email and check that the started Intent targets ResetPasswordIntentService and carries that email under USER_EMAIL.